The address validator's third option only accepts addresses whose domain matches this host's canonical name or a suffix of it. External signers, however, need the opposite: a real internet address with a top-level domain. Addresses such as "user@localhost" should be rejected for them.

Right now, when the last flag is set, isValid(address, dnsCheck, localOnly) resolves InetAddress.getLocalHost().getCanonicalHostName(). It then requires the address's domain to equal that host name, or to be a suffix after a dot. It returns false if the lookup throws UnknownHostException. This ties validation to the machine the server runs on, which is wrong for external signers who come from anywhere. I'll repurpose the flag as internetOnly rather than add a fourth parameter. The domain after the last '@' must match ".+\\.[A-Za-z]{2,}": at least one label, a dot, then an alphabetic TLD of two or more letters. This is a pure string check, so there is no host lookup and no exception path. The dnsCheck branch stays as it is.

There are edge cases. "user@localhost" and "user@host" fail. "user@example.org" passes. Numeric endings like "user@10.0.0.1" fail because the TLD must be letters. Every caller passing the old localOnly meaning probably needs a look. Tests should pin these cases with dnsCheck off.